Several scene fields in GameFlow have names that do not match what they hold. The land material is called highlightModel, its four terrain textures are called hudLayerA to hudLayerD, the placement path line is called mainMesh, and the identity transform used to draw the land scene is called cursorObject. These names mislead anyone changing terrain or placement code. The fields should be renamed to match their real roles, with no change in behaviour.

In GameEngine, when a known map type loads, it loads four background textures (bgC, bgB, bgD and bgA, in that order) into GameFlow.hudLayerA through hudLayerD. It then puts them into slots 0 to 3 of GameFlow.highlightModel. In initScene that same Renderer is set up under a "Land material" comment and uses GameRenderer.landShader, so these are plainly land textures on the land material, not HUD layers or a highlight. Likewise, mainMesh is tinted by whether the placement is clear and drawn as the path line. cursorObject is passed as the transform to landScene.draw, and I take it to be an identity matrix, though its setup still needs a look.

I am doing a pure rename rather than adding aliases or wrappers. The fields are public statics, and two names for one field would only spread the confusion. The declarations in GameFlow, the uses in initScene and the path-line code, the draw call in GameRenderer and the map-loading block here all change together. The slot order (bgC, bgB, bgD, bgA into 0 to 3) stays exactly as it is, and I update the comment to name landMaterial. Any other reference to the old names elsewhere in the project has to be found and changed, or the build breaks. That makes a successful compile the main check. A quick run should then show the same terrain on each known map type and the same path-line colours as before.